The DAO constructors type their identity-scope parameter as `f00.a_2<T>`, and some DAOs type the box as `io.objectbox.a_2<T>`. These names are unclear and inconsistent. They should use the real `IdentityScope` type from `org.greenrobot.daocompat` and ObjectBox's `Box` type, so the DAOs read clearly and match what callers pass in.

In `CurrencyCountryTypeDbDao`, both constructors take the identity scope as `f00.a_2<CurrencyCountryTypeDb>` and pass it straight to the `AbstractDao` super constructor with `BOX_PROPERTIES`. The box parameter here is already `Box<CurrencyCountryTypeDb>`. The type name `f00.a_2` is unclear. It should be the compat library's `IdentityScope`, which is probably what `AbstractDao` expects. I'll write it fully qualified as `org.greenrobot.daocompat.identityscope.IdentityScope` rather than adding an import, to keep each change small and the same across every DAO.

The same fix applies to the other DAOs, such as `FirmDbDao`, `LoadGeoDbDao` and `CargoTypeDbDao`. Several of them, including `GeoTypeDbDao`, `OrderCargoDbDao` and `LoadViewsDbDao`, also have `io.objectbox.a_2` for the box, which becomes `io.objectbox.Box`. The constructor bodies stay as they are. I still need to check that `DaoSession` and `AbstractDao` declare these parameter types so everything compiles. A test should build each DAO through `DaoSession` with a real box and identity scope, and confirm it loads and caches entities.